The face-time preview always opens the back camera. There is no way to pick the front camera before preview starts, and the test screen's "change" button needs that choice to take effect on the next preview. Callers should be able to choose front or back, with back as the default.

Right now the preview method hard-codes `streamer?.startPreview(0, surfaceView)`. The literal 0 is probably the back-facing camera index, so nothing outside the helper can influence which camera opens. The test activity already calls `FaceTimeHelper.getInstance().setFrontCamera(!checkState.isChecked)`, so the helper needs a public method with exactly that name and a Boolean argument.

I'll store the choice in a private `cameraId` field that defaults to `Camera.CameraInfo.CAMERA_FACING_BACK`, so the default behaviour stays on the back camera. The setter maps the flag to the FRONT or BACK constant, and the preview passes `cameraId` instead of 0. That needs an import of `android.hardware.Camera`. I use the named constants rather than raw ints so the meaning is clear.

The setter only records the choice. It does not restart a preview that is already running, which matches its "next preview" wording. A test should check that back is the default, and that after `setFrontCamera(true)` the next `startPreview` call gets the front-facing id.